The view classes cast the results of findViewById by hand to types such as MyPorterShapeImageView, ImageView, DiyView, TextView and Button. These casts add noise and can drift out of step with the field types. This is across several custom views. The lookups should be plain assignments while keeping the same behaviour.

In CustomShapeImageView.initViews, shapeView and maskView get their values from findViewById with explicit casts to MyPorterShapeImageView and ImageView. DiyView and DiyViewWithIndicator have the same pattern. Because findViewById is generic over View in recent SDKs, the return type can be inferred from the assignment target, so these casts are redundant. Dropping them leaves the compiled behaviour the same, since the cast still happens implicitly at the assignment. A wrong layout type would still fail at runtime, just as it does now. This relies on the project compiling against an SDK where findViewById is generic, which probably needs a check in the build settings.

I keep the order in initViews the same: shapeView is found, then applyMargins runs, then maskView is looked up, because the comment requires that sequence. The same cleanup goes into the other views, including the lookups split over two lines in DiyViewWithIndicator. No new test is needed. The existing inflation paths should still bind every field without a ClassCastException.